In the live-room chat screen, several local variables have names that don't say what they hold. The loops that update a message's send state call the matched chat item `b`. The image-send error callback takes its parameters as `i` and `s`. The picture-selection loop calls each picked file `sm`. An image element is stored as `timTextElem1`, which suggests a text element. Please rename these so the code reads correctly and is easier to maintain. Behaviour, toasts, logging and state codes must stay exactly as they are.

The activity has two callbacks that walk `chatMsgAdapter.getData()` looking for the entry whose uuid matches the outgoing message. One is for text and one is in `sendSingleImage`. When it finds the entry, it maps `timMessage.status()` to the adapter's state codes: 1 sending, 3 failed, 2 sent. It also copies the timestamp. In both loops the found entry is a `ChatMessageBean` named `b`. In the image error callback, `onError(int i, String s)` compares `i` against 20002 to decide whether to toast. With the loop index `i` used nearby, that name is easy to misread. The loop over `PictureSelector.obtainMultipleResult` calls each `LocalMedia` `sm`. Two `case Image:` branches cast the element to `TIMImageElem` but name it `timTextElem1`. The name is wrong about the type, and its reason is unclear.

None of this is a functional bug. The cost is in reading the code. Someone scanning the `Image` branch could think a text element is being handled. In `onError`, `i` looks like a loop index or a position rather than an error code. So the fix is to rename each local to say what it holds. The matched bean becomes `item`, the error parameters become `code` and `desc`, each picked file becomes `media`, and the cast element becomes `timImageElem`.

I'm keeping the change to renames only. The two status-mapping loops are near-identical, and pulling them into a shared helper is tempting. That would change structure in a change meant to be behaviour-neutral, and it would make review harder. The odd choices stay untouched too. The position is left at 0 when nothing matches, so the first row gets refreshed. An image element with an empty image list returns out of the whole method. I'm not fixing or defending either of these here. They get renamed identifiers and nothing more.

Some details need care. In the status loops the index `i` stays as it is, and only the bean variable changes. The new name `item` must not clash with anything in the enclosing scopes. That looks fine, because the only other locals there are `msg`, `timMessage`, `position` and the index `i`. In `onError`, the parameter names are local to that override, so renaming them doesn't affect the `TIMValueCallBack` contract. The literal 20002 and the toast and log text stay exactly as written. The log line still prints code and description joined by a colon. In the message-receiving code, `timImageElem` has to be declared in two separate switch branches in different methods. I should check that no other `case` in the same switch already declares that name, since Java switch cases share one scope. The `Text` case there probably uses something like `timTextElem`, so there should be no conflict, but I'll confirm while editing.

Nothing outside this file depends on local variable or parameter names, so no other file needs to change. Every other use of the old names inside each method must be updated, or the code won't compile. That includes the null and empty check on the image list and the `get(0)` that follows it.

There's no new behaviour to cover, so the test is a regression check. A text or image send should still move its bubble through states 1 → 2, or to 3 on failure, and update the timestamp. Error 20002 on an image send should still show the auth-failure toast and mark the message failed. Picking several photos should still add one message per photo, in selection order, using the compressed path when one exists. A received image should still show using the first image in the element's list.